In StickerImageView, the resize handle's placement is written with fully qualified android.view.Gravity references, while the file imports everything else it uses. This makes the constructor noisier and inconsistent with the rest of the file. The code should read cleanly without changing behaviour.

The constructor builds mHandle as a plain View with a blue background, gives it LayoutParams of HANDLE by HANDLE, and pins it to the bottom-right corner. It does that by setting gravity to android.view.Gravity.RIGHT or android.view.Gravity.BOTTOM, spelled out with the full package name. Every other framework class the file uses, such as Canvas, Color, Paint, MotionEvent, View and ViewGroup, comes in through an import. So the inline package name is just inconsistent and harder to read.

I'll import android.view.Gravity next to the other android.view imports and use the short names. The same constants are combined the same way, so the handle still sits bottom-right and nothing behaves differently. No test is needed beyond the class still compiling. Any other fully qualified Gravity uses in the file should get the same treatment, so I'll check for them.